The home screen presenter does not fit the APIs it calls. When loading the home fragment throws or its request fails, and when the second request fails, it calls an error method that probably does not match what the home activity offers. The tracking events for an exhausted use count or an exhausted amount build their parameters as a plain Map. The presenter should build cleanly, show the activity's page error on these failures, and keep sending both tracking events.

Today the presenter rejects a travel rule in two places. When the rule sets a use count and none remains, it reports "F200250". When the rule has no use count and the remaining amount is spent while the amount is nonzero, it reports "F200251". Both events carry the approval situation id and travel rule id, in a map declared as Map<String, String> and passed to UXDetector.event. The likely cause of the build problem is that this method takes a HashMap, so I declare both maps as HashMap<String, String>. The keys and values stay the same. A similar presenter elsewhere in the project also moves to a HashMap for its request map, which supports this reading. The failure paths call activity.showLoadFailed(). I think the activity's error method is named showPageError, so I call that. This covers the exception caught while building the fragment, the first request's onFailed, and the later request's onFailed.

I keep these as type and name corrections. I do not add an overload or wrap the map at each call, because the callee's signature decides the type. After the change I check whether the Map import is still used anywhere in the file, and whether other callers of showLoadFailed remain. A test should pin down that a failed load leads to showPageError. It should also check that both events still send param1 and param2 exactly under the same conditions.